The shell rule/present toggle listener still refers to the activity's old container field names, which have been renamed in the activity along with the empty-view fields. This leaves the listener out of step and the code won't compile. It needs to use the current names so switching between the present list and the rules keeps working.

Right now MyShellRuleVisibilityListener reaches into the activity and uses presentContainer and ruleContainer. When visible is true it shows the present container and hides the rule container. When it is false it does the reverse and logs the "shellRule_ID" analytics event with "my_shell_label". The activity's view fields are being renamed to a consistent "...View" suffix, so these become presentContainerView and ruleContainerView. That is the same pattern as ruleEmptyView and presentEmptyView used by the retry click listeners. The old references would no longer resolve.

I only rename the references. I keep the branch logic and the analytics call exactly as they are, since behaviour should not change. I could add accessor methods on the activity instead, but the sibling listeners already touch fields directly, so that would be inconsistent. Other users of the old names in the activity and its layouts probably need a look too. A test should toggle both ways and check that exactly one container is visible, and that the event fires only when switching to rules.